The rename dialog code in the folder videos screen stores the file's base name in a misspelled local variable, `fileNmae`. It works, but the typo makes the rename logic harder to read and search. The variable should get a clear, correctly spelled name, and the dialog should behave exactly as before.

In the rename handler, the code takes the file name from `videoPath`, strips its extension with `FilenameUtils.removeExtension`, and keeps the result in `fileNmae`. That value fills the `rename_edit_text` field so the user edits only the base name. Separately, the code computes `extension` from the full path. The misspelling sits next to `fileName`, which is easy to misread, and that invites mistakes when someone later touches the rename flow.

I'm renaming the local to `nameWithoutExtension`. It says what the value is and can't be confused with `fileName`. The variable is local to this block and, in the lines I can see, is used only in `editText.setText`, so those two spots are all that change here. Other files in the project are not changing, though I still need to check them for similar names. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still shows the base name without the extension is enough.